PublicTalkDetailFragment still imports ExportHelper from the old `export` package and passes the opaque `g()` to the MeetingNavigator calls in its save methods. The related detail fragments now use the `app.export` package and `getActivity()`. This one should match them, so it compiles against the current package layout and reads clearly.

Right now saveGroupStatus and saveRowStatus hand `g()` to MeetingNavigator.startPublicTalkDetailForGroup and startPublicTalkDetail. It is unclear what `g()` means. From its position it is probably the host activity, and the sibling SpeakerDetailFragment is moving its MeetingNavigator calls from `g()` to `getActivity()`. The ExportHelper import also points at `export`, while the other fragments now take it from `app.export.ExportHelper`. If that package has moved, this file no longer resolves the class.

I'll change the import to `app.export.ExportHelper` and pass `getActivity()` in both methods. The groupId, args and statusCode arguments stay as they are. I'm not wrapping the navigator or adding a null check, so the behaviour stays the same as long as `g()` really was the activity. I should confirm that before settling on it. A test should check that both save methods still start the navigator with the current activity and forward the status code unchanged. Other references to the old `export` package elsewhere still need a search.